The splash-advert test in WelcomeTest runs WelcomeActivity twice. The first run only has to fetch and store the advert. Today it leaves that first activity alive, and any activities it launched stay queued. The second start should happen on a clean slate, so the advert check is trustworthy.

Today the test calls start(WelcomeActivity.class, new Intent()) for the first run. Then it waits until SPUtils holds a non-empty "localPath", and calls start again for the run it actually checks. I can't tell from here what start does with its activity, and that needs a look. From the calls it takes a class and an intent and hands back an Activity, so it probably leaves the first WelcomeActivity running. If so, its handlers and timers can keep firing while the second one is being checked. Whatever the first welcome screen launches, most likely NewMainActivity or the advert page, also stays in the application's list of next started activities. An assertion about what the second run opens could then pick up an intent left over from the first run.

I'll build the first run myself with Robolectric.buildActivity(...).setup(), so I hold its ActivityController. After the wait I drive it through pause, stop and destroy, then clear the next-started activities on the application's shadow. I don't route this through start, because start only returns the Activity and not a controller I can tear down. The second run still goes through start and show, so whatever the later lines check stays as it is. The test should pin down that the second run alone decides which page opens.